When one key in an action's stored JSON is updated, a failed database read is treated like a missing row. The code then writes a fresh object holding only that key, which wipes the other keys. A failed write also still notifies the listener. The update should leave stored data alone and stay silent whenever the read or the write fails. A real missing row should still start a fresh object.

`getDownload` returns null both when no row matches and when the query throws, and its doc comment states this. The update method reads through it. On null it builds a new JSON object with just the given key, calls `insertDownload`, ignores the result, and then tells the listener. So a transient read error turns into a destructive overwrite plus a change event for data that is now wrong. A write that does nothing still fires the event. I don't want to change `getDownload`'s null contract, because other callers probably depend on it. Instead I'll record the failure in a private static flag. I reset it at the start of each call and set it in the catch block. Both methods are static synchronized, and the comment says the read-modify-write holds the class lock. So the flag can't be clobbered between the read and the check, as long as other users of it also run under that lock.

After the read, the update method returns early when the flag is set. After the write, it returns without notifying the listener when `insertDownload` returns 0. That probably means no row was written, but I should confirm what 0 means there. The no-row case should still create `{"key":value}`. Tests should cover four cases. A throwing query over an existing row leaves the row untouched and fires no listener. A missing row still inserts. An insert returning 0 fires no listener. A normal update keeps the existing keys.